The carousel composable no longer compiles against the current design-system components. TabSnapPagerIndicator, RImageView and RText now use different parameter names, and the call sites still pass the old ones. The call sites should be updated so the carousel builds again and looks and behaves exactly as it does now.

CarouselComponent draws the pager and then a TabSnapPagerIndicator, passing pagerState, pageCount and indicatorWidth. CarouselItem shows the snippet icon through RImageView using model. When no icon is set, it shows the snippet text through RText using textColor and textAlignment. The shared components have probably renamed these parameters. The indicator seems to take state, count and width. The image view seems to take imageModel. The text now seems to take color and textAlign next to style. Keeping the old call sites on deprecated shims is not an option if the old names are gone, so the fix is to rename the arguments and nothing more.

The values stay as they are: the 10.dp width, the always-white text colour, the SUCCESS fallback for the background, and the clip applied before the background. The rule that the icon takes precedence over snippetText does not change. The V2 carousel needs the same renames, including height and width on the indicator, and other callers probably need a check too. Since behaviour is unchanged, the build compiling is the main check. A screenshot test of the carousel with an icon and with a snippet could confirm nothing moved.